The method on MainActivity that returns the current user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name so that fragments and tests that fetch the active user read plainly.

MainActivity exposes the active user through getUser_2, and its javadoc explains the odd name: Context already defines getUser with a different return type, so the obvious name would clash. Each caller has to know that the suffix means "current user". In this fragment, both the welcome message in onCreateView and drawUser cast the activity and call getUser_2. I want a name that states its meaning and still avoids the Context signature, so getCurrentUser fits. Adding an overload or some other way around Context's getUser would not work, because the return types differ.

This is a pure rename with no change in behaviour. Every call site has to move together: this fragment, BottomBarFragment, CompleteChoreFragment, ChoreTimerFragment, MainFragment, ManageProfilesFragment, and the Robolectric tests. The javadoc keeps its note on why getUser is avoided. No new test is needed, because the existing tests that assert on the current user's id, name and points already check this once they compile against the new name.